Two comments in TradingGridAdapter refer to names that are not in the code. The Javadoc on `items` credits null handling to a method `a()`, and the comment above the title binding says `firstValue`. Readers end up looking for things that are not there. The comments should name the members the code actually uses.

The Javadoc on `items` says an `a()` method treats null as empty. The adapter's count comes from `getItemCount()`, and that is the method a reader of a RecyclerView adapter would look at, so `a()` is the wrong name. In the bind method, the code builds the title text by concatenating "" with `items.get(position).name`, but the comment above it talks about a null `firstValue`. The field being read is `name`. Both comments probably point at names used elsewhere, and a maintainer following them would search for the wrong members.

I'll change only the wording: `getItemCount()` in the Javadoc and `name` in the bind comment. The code stays as it is. The concatenation still turns a null name into the text "null", and the comment should keep saying so rather than implying it is avoided. Nothing here changes behaviour, so there is nothing new to test. I still need to check that `getItemCount()` really does treat a null `items` as empty, so the Javadoc doesn't state something false.